The link-to-card disable check in LinkCardFetcher still reads from the old FeatureSwitches holder, while other call sites across chat and card code are moving to a new switch source. This check should read from the same place, so the switches stay consistent and the old holder can eventually be retired.

Right now LinkCardFetcher sets its private `disabled` value from FeatureSwitches.isLinkToCardDisabled() when the instance is built. As the doc comment says, that value is read once, so later switch changes are not seen by an instance that already exists. Other classes are moving their switch reads, such as isAccountFeatureEnabled, isImCardSummaryV2Enabled and isImmersiveThemeEnabled, over to FeatureSwitch2. Leaving this one on the old holder would split where the link-card switch is resolved.

The change is narrow. I import unnamed.FeatureSwitch2 and read isLinkToCardDisabled from it, and I keep the read-once-at-construction behaviour so the comment stays true. I leave the FeatureSwitches import alone for now, because other code in this file may still use it, and I still need to check that.

I also need to confirm that FeatureSwitch2 exposes isLinkToCardDisabled with the same meaning and default. A test should pin down that `disabled` follows the FeatureSwitch2 value when the fetcher is built, and that changing the switch afterwards does not change an instance that already exists.